The location setup in LocationUtil is hard to read and easy to get wrong. It passes bare strings and numbers to the Android location and permission APIs: "location", "gps", "network", accuracy 1, power 1, API level 23, permission names as strings, and 0 for "granted". Comments have to say what the numbers mean. The listener callbacks take parameters called str, i and bundle. There are also two stray getter calls whose results go nowhere. Make the code readable and self-documenting without changing how providers are picked, when permission is checked, or what gets logged.

Today the method gets the location manager with getSystemService("location"). It lists all providers and picks "gps" if it is present, otherwise "network". If neither is there, it logs whether each one is enabled, and the old provider value stays as it was, possibly null. Next it builds a Criteria with setAccuracy(1) and setPowerRequirement(1), and uses getBestProvider as an override when that returns non-null. The comment explains that 1 means ACCURACY_FINE and POWER_LOW. Then it checks for SDK_INT < 23 or either location permission returning 0, plus a non-null provider, before it reads getLastKnownLocation and requests updates.

The problem is readability, not behavior. Every magic value has a matching framework constant. Context.LOCATION_SERVICE is "location". LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are "gps" and "network". Criteria.ACCURACY_FINE and POWER_LOW are both 1. Build.VERSION_CODES.M is 23. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the permission strings. PackageManager.PERMISSION_GRANTED is 0. Swapping in these constants keeps the compiled values the same, so the behavior cannot change. The comments that only decode numbers can then be cut back. I keep the parts that still say something, like "a non-null best match overrides the choice made above" and "either fine or coarse location is enough". I also need imports for android.Manifest and android.content.pm.PackageManager. Context is already imported.

I could pull the selection logic into a helper, or tidy up the double call to getBestProvider. I'm leaving both alone on purpose. Keeping the two calls and the fallback order exactly as they are keeps this a pure renaming with nothing for a reviewer to reason about. The same goes for the case where neither gps nor network exists and the earlier provider value is kept. It is existing behavior, and I won't touch it here.

In the anonymous LocationListener, I'm renaming onProviderDisabled(String str), onProviderEnabled(String str) and onStatusChanged(String str, int i, Bundle bundle) to use provider, status and extras. Those match the framework's own parameter names. Inside the listener, the name provider shadows the outer provider field. The callback bodies only use the parameter in log messages and never touch the field, so the log output stays the same. I'll check that nothing else in those bodies meant to refer to the field.

The two bare calls, lastLocation.getLongitude() and lastLocation.getLatitude(), just after the log string is built, throw their results away. They are plain getters with no side effects, so deleting them is safe. The log line built from the same values stays as it is. The Chinese log messages and the LogUtil tags stay unchanged.

For tests, the useful thing to pin down is equivalence. With a mocked LocationManager, a list containing "gps" should still select gps. A list with only "network" should select network. An empty list should leave the previous provider. A non-null getBestProvider result should still win. The permission gate should still pass when either permission is granted and block when both are denied on API 23 and above. Below 23, it should pass without checking permissions.